The video consultation helpers cover only part of what the consultation pages need. The user page, call history, the product list of looks, guest calling, the balance page and the call ad each handle these concerns on their own, or not at all. We want one place that keeps the advisor status last reported and lets pages watch it. It should also fetch call history a page at a time, find a look's product, decide whether a signed-out user may call, and ask guests to confirm the minimum age. Pages then behave the same way and follow the server's config.

Today this utility holds the consultation state and server calls. It queries products by look key, holds a cached advisor status that clearBaStatus sets to null, and probably provides isEnabled, markEligible and showServerErrorDialog, which I want to reuse. It has no observable advisor status, no call-history request, and no single rule for guest calls or the age prompt. That is why each page would otherwise write its own version.

For the status I plan a small holder around a BehaviorSubject, with one shared instance behind a static accessor. An update turns null into an empty string so watchers never see null. It emits only when the caller asks it to notify, or when nothing has been recorded yet, so once a status is recorded late subscribers always get one. It returns the value as a Single so callers can chain on it. Watchers get the subject through hide(), so they cannot push values themselves. I prefer this to reading the plain cached baStatus field, because pages need to react to changes and not poll. Entering the user page should drop the cached status so that page shows a fresh one, which is a thin call to clearBaStatus.

Call history goes through BcServer like the other requests. The request carries userId, the role's name and targetId, and adds "next" only when a cursor is given, so a null cursor means the first page. The loadMore flag does not change the request; the cursor alone picks the page. Looking up a look's product in the query results should tolerate a null list, a null key and null entries, and match on lookGuid. It returns null when nothing matches.

Guest calling is allowed only when the service is enabled and the DoNetworkManager config is present with enableConsult set. A missing config counts as not allowed. The age prompt reads the minimum age from config.misc, falling back to 0 when the config or misc is missing. It is not cancelable, so the user must pick one of the two buttons. Confirming marks the user eligible before it runs the confirm callback; declining runs the decline callback. If the activity is no longer alive, no dialog appears and neither callback runs. Callers need to know that.

The balance page builds its URL through BcServer.url. If that throws an IOException, I log it and show the server error dialog rather than failing silently. The call ad view is shown or hidden by isEnabled, and a null view is ignored. Pages that add the ad or open the balance page still need a look to make sure they call these helpers. The camera panel's new meeting fields probably rely on the same consultation state, but that wiring lives elsewhere.

Tests should pin down the following. The first status update emits even without notify. Later updates without notify do not emit, but still return the value. A null status becomes an empty string. The history request sends "next" only for a non-null cursor. The product lookup returns null for missing input and the matching response otherwise. Guest calls are refused when the config is null or enableConsult is false. The age dialog marks the user eligible only on confirm.